In the advanced config fragment, onOptionsItemSelected stores the result of its `when` in a local with the misleading name shouldRecreateCi and returns it on a later line. A comment there also names setParseResponse, while the reply handler is called parseResponse. This is tidy-up work, done alongside similar cleanups in sibling fragments. The method's behaviour must not change.

Right now onOptionsItemSelected evaluates a `when` on item.itemId into a val called shouldRecreateCi and then returns that val. For save_i it shows the loader, works out the region from the checked radio button (-1 if none is checked), writes a SetConfigRequest with only regdomain set, and yields true. Any other item falls through to super.onOptionsItemSelected. The variable name has nothing to do with any of that. Returning the `when` expression directly removes the misleading name and changes nothing else. Both branches already produce a Boolean, so the type check still holds.

The comment that mentions setParseResponse should say parseResponse, so it matches what the handler is actually called. Nearby fragments are getting the same treatment: temporary request variables are inlined, and redundant `!!` and `?.` are dropped. No new test is needed. Any existing check that save returns true and sends the region should still pass unchanged.